Three of the public static image-size fields on ConstantCode misspell "height" as "HIEGHT": the list image, the detail image and the circular detail image. Every caller that sizes an image has to type the typo, which is confusing, hard to search for and invites mistakes next to the correctly spelled WIDTH fields. These fields should be spelled HEIGHT, and every place in the project that reads them should use the corrected names. The size values chosen for each screen-width bucket must stay exactly as they are, so nothing changes at runtime.

ConstantCode holds a set of public static ints: a DeviceVersion bucket and width and height pairs for the list image, the detail image and the circular detail image. An initialiser reads the default display's width and walks an if/else-if chain. It checks for 1080 or wider, then 720, then 600, then 480, with a final else for anything narrower. Each branch assigns all six sizes and sets DeviceVersion from 4 down to 0. The three height fields are named LIST_IMAGE_HIEGHT, DETAIL_IMAGE_HIEGHT and DETAIL_CIRCLEIMAGE_HIEGHT. Their WIDTH partners are spelled correctly.

The problem is only a spelling one, but it sits on a public API. Anyone searching the code for "HEIGHT" misses these fields, and a new caller who types the obvious spelling gets a compile error. I want the names fixed at the source rather than worked around.

I could keep the old names as deprecated aliases. That doesn't work well here, because these are mutable statics assigned at runtime. A second field would not follow the first. It would need the same assignments duplicated in every branch, or would silently keep the 0 default. Getters would be a bigger API change than the task asks for. A plain rename is simpler and removes the typo completely. The catch is that every reference across the project has to be updated together.

Inside this file, the rename touches the declarations and every assignment in all five branches. I must keep each value exactly as it is. For example, the 1080+ branch sets list height 265, detail 505 and circle 353. The 720 and 600 branches share the detail and circle heights but differ in list height, 142 versus 177. The 480 branch and the final else use identical numbers. The threshold order and DeviceVersion values stay untouched. The doc comment's point that the first match wins still holds, since the comparisons do not move.

Outside this file, there are probably adapters, activities or image loaders that read these heights when requesting or laying out images. I still need to find every use of the old names and update them. Anything referencing HIEGHT will then fail to compile, which is useful because the compiler lists every site. I should also search XML, reflection, and any string-based lookup for "HIEGHT". Those places would not fail to compile; they would break quietly. I'll also check whether any other module or library depends on these public names, because this rename breaks their source compatibility.

There is little new behaviour to test. A small check that runs the initialiser with display widths at each threshold could pin down the heights under the new names. I'd cover exactly 1080, 720, 600 and 480, plus one value just below each, such as 1079, 719, 599 and 479. That confirms the renamed fields hold the same numbers as before, and that DeviceVersion still moves from 4 down to 0. Beyond that, a clean full build is the main proof that no caller still uses a misspelled name.